The country name lookup in CountryFlags ignores the app's translated country names. For the major regions (US, EU, JP, GB, CA, AU, CH, CN), a name is fetched from the string resources and then thrown away, so users see the region's plain display text instead. These regions should show their localized names, so that the country labels follow the app's language.

Right now the method checks that the context is not null, then runs an if/else chain over the region codes for US, EU, JP, GB, CA, AU, CH and CN. Each branch calls context.getString with the matching country string, but nothing uses the result. Control always falls through to the loop over RegionCodes.Region.values(), which takes the display of the first Region constant, in declaration order, whose code matches. So the localized names for those eight regions are never returned. It compiles cleanly because a discarded expression statement is legal Java.

The smallest correct fix is to return getString's result in each branch. I could drop the chain and move the localization into the Region enum instead, but the chain already states the intended mapping, and the loop should stay as the fallback for every other region. I'll reword the comment above the loop so it says the loop covers only the remaining regions. The edge cases stay as they are: a null context still throws NullPointerException before any lookup, and a code that matches none of the eight still reaches the loop. What happens after the loop finds no match still needs a look. A test should check that a code such as US's returns the country_us string, that this holds under a non-default locale, and that a code outside the eight still returns its Region display.